The assist-ledger print plugin no longer fits the shared finance print base class. The base class now hands back one preview page as a list of row maps, not as a single map. It also types the row data for temp storage and the search-parameter map differently from how this plugin holds them. As a result, the plugin's print, preview and single-account paths no longer build.

These paths need to work against the base class as it now stands. Print preview must still render each page's rows. Page counts and the stored session data must stay the same. The detail and multi-column print plugins need the same fix.

This plugin drives several flows: printing across a range of accounts, printing one account taken from the bus's acctCode, a first-item path that can end with a HEAD and no details, and page preview. Each flow except page preview puts the account code into the session's parameter map under the SessItem key. It then calls prepareSearchParam, builds data through orgData, stores the HEAD and the detail rows in sessValue, and later reads one page back through getDetailPreview before passing it to model.buildXml. Today the preview result is held as a Map<String, Object>.

The shared base has moved to a list shape for a page. getDetailPreview now yields a list of row maps, and buildXml takes that list. So the Map<String, Object> locals in both preview methods are simply the wrong type. The other two mismatches are generics problems, not behaviour problems. The session parameter map is read as Map<String, String>, while prepareSearchParam probably expects a differently parameterised Map. The details list is probably typed with a different element parameterisation from what storeTempData declares. Java will not convert between those generic types, even though the objects at runtime are the same.

I have three ways to fix this. I could widen the base signatures with wildcards. I could rebuild the parameter map as Map<String, Object> by copying. Or I could cast at the call sites. Copying the map would break the flow, because prepareSearchParam probably fills or adjusts the very map that stays in sessValue under SessParam, and a copy would cut that link. Changing the base signatures touches every subclass and is a broader decision than this fix needs. So I retype the preview locals to List<Map>, and I pass raw (Map) and (List) casts into prepareSearchParam and storeTempData. That accepts unchecked warnings but leaves behaviour unchanged. The sibling plugins, AbstractDetailPrintPlugin and AbstractAssistMxzPrintPlugin, need the same treatment. There, AbstractDetailPrintPlugin's storeTempData calls get raw List casts, and the getDetailPreview results in both are retyped to lists.

There is one edge case to check. In the first-item path, a HEAD with no details reports one total row and zero pages, yet storeTempData is still called inside that branch. After the cast, an empty details list must still be stored without trouble, and preview must still cope with zero pages. The currentPage and totalPage values come from the pt_control_printcurpage and pt_control_printpages control info, and those parse paths do not change. I also need to check whether anything else reads getDetailPreview's old map keys. Any such caller would now receive a list and would need updating too.

Because the casts are raw, the compiler no longer checks what goes into sessValue. If orgData ever returned rows that were not maps, the failure would show up later in buildXml instead of at compile time. That risk is acceptable because the element types were maps before, but it is worth keeping in mind when the base class is tidied up later.

A test should run the range print, the single-account print and the first-item path against known data. It should assert that printpages equals getPages(details.size(), printsize) and that the HEAD stored in the session matches. It should then preview each page and check that buildXml receives the expected rows in order, with the last page partial. A further case should cover a HEAD with no details, where the reported count is 1, pages is 0 and preview does not fail. It should also confirm that the parameter map left in sessValue carries the account code under the SessItem key after prepareSearchParam runs.